The forum UI tests run outside touch mode, unlike a real phone. A view can then take focus by itself, and a focused card may pull its list back to it on the next layout. This makes scrolling and list checks unreliable. Each test should start in touch mode, the way a phone is used, so that no view grabs focus on its own.

Each test in ForumTest drives the app through AppDriver helpers and Robolectric. Nothing puts the instrumentation into touch mode first. Outside touch mode, focusable views can take focus with no user action. When a card in a ListView holds focus, the next layout probably scrolls the list back to show it. That undoes scrolls the test has just made, so the test checks rows that are no longer where it expects. The fix I want is to copy a real phone's input state, not to clear focus or work around scrolling in each test.

I'll add a JUnit @Before method that calls setInTouchMode(true) on InstrumentationRegistry.getInstrumentation(). Because it runs before every test, no test can forget it, and the test bodies stay the same. This needs imports for InstrumentationRegistry and org.junit.Before. I'll add a short comment that explains why touch mode matters. Existing tests that scroll lists, such as the topic page test with more pages, should then pass steadily. They are the check that this works.